In the style 12 résumé template, the work experience line runs the end date straight into the company name, so "03/04/2012" and "Rowe Works" show as "03/04/2012Rowe Works". The date range and the employer should be visibly separated so the entry reads correctly.

In HtmlResumeBuilder, the experience loop for this template writes a paragraph with class txt_data_right. It puts the bold job title first, then "&nbsp;", the start date, " - ", the end date, and then the escaped company with nothing between them. The company is followed by ": &nbsp;" and the description. The fault is that one missing separator after esc(item.getEndDate()). The simplest fix is to insert "&nbsp;" there. That matches how the line already separates its other parts, and the spacing is kept whatever HTML whitespace collapsing does. I could reorder the fields or add extra markup, but that would change the template's look beyond the bug. When an end date is empty, the output will be "start - &nbsp;company", which is acceptable.

To pin this down, I'll add a Robolectric test in TemplateBuildersTest. It fills sample data and replaces ResumeData.experiences with a single Experience. Then it asserts that the style 12 page contains "01/02/2010 - 03/04/2012&nbsp;Rowe Works" exactly.